The code that shows a loaded rewarded ad for the widget-configuration screen is parked in a wrapper class that cannot compile and is kept out of the build. Because of this, the screen's "watch ad" click has nothing it can call to show the ad and unlock the reward. The show logic should build and be callable from the Java click handler, using the ad-placement manager the app already has. AdPlacementManager.kt itself must still build on its own, without the screen's classes.

Right now the function is an `override fun showInterstitial` inside `AdPlacementManagerWidget`, a class with no supertype, so there is nothing for it to override. Its `this` is the wrapper rather than the placement manager. It takes a `LoadedFullScreenAd` and finishes with a `ShowInterstitial(...)` call, which the file's comment says only stands for the real callbacks. The obvious fix is to move the function back into `AdPlacementManager` as a member. But the callbacks it needs reach `AbstractAddWidgetActivity`, `PreferenceStore` and `SharedUtils`, which would tie AdPlacementManager.kt to the whole screen. So I'll make it an extension on `AdPlacementManager` in this file and give the file `@file:JvmName("AdPresenter")`. Java then calls it as `AdPresenter.showInterstitial(manager, activity, ad, holder)`, and `this` becomes the real manager.

The parameter becomes `RewardedAdResult`, the object the activity's state holds once the ad has loaded. The body calls `loadedAd.ad.show(activity, RewardUnlockCallback(this, dispatchHolder, placement, name, info))`. `RewardUnlockCallback` casts its untyped fields, so the argument order has to match exactly: manager, holder, placement, name, then size info. The holder must wrap an `AbstractAddWidgetActivity`. The content callback is still set before the show call, so it receives the show events. Other changes go with this. `ClickDispatcher` calls the new entry point with the registry's manager. `RewardUnlockCallback` and `RewardedAdCallback` now take `AdPlacementManager`. A test should check that a loaded state leads to one `show` call whose reward listener holds the manager and placement, and that a state that is not loaded reports an internal error without showing anything.